Several UI tests each carry their own private copy of the same "find the list row that shows this text" helper. The copies differ only in their failure message. We want one shared way to look up a list row by its text, used by every test, so the lookup behaves the same everywhere and can be fixed in one place.

ScanSettingActivityTest has a private rowOf(RecyclerView, String). It walks the list's direct children and returns the first one whose Device.texts contains the text. If none does, it throws an AssertionError that lists the texts shown. VideoPlayListActivityTest, VideoEditActivityTest, ActivityVideoHistoryTest and VideoFolderInfoDialogTest each hold nearly the same loop, and only the error wording differs. ActivityUsbDeviceTest has a different variant that searches for any clickable view under a root. I move the RecyclerView form into the Device test utility as Device.rowOf. The USB test uses Device.clickableShowing instead, because a row and a clickable view are not the same thing to look for, and merging the two would blur that.

In this file boxOf calls Device.rowOf, and the click on the storage entry does too. After that the ViewGroup import is no longer needed here, so I delete it. In the shared helper I keep the failure message that lists what is on screen, since that is what makes a missing row quick to diagnose. The helper only sees laid-out children, so callers still wait with Device.runUntil before they look a row up. The existing assertions that the Music box is ticked and the Podcasts box is not check that the lookup behaves as before.